The physics actor base class exposes its Box2D body, fixture, world and object type under opaque one- or two-letter field names such as q_2 and s_2, so subclasses and tests are hard to read. These members should carry descriptive names that everyone can use.

PhysicsActor keeps its body in q_2, its fixture in s_2, the world in p_2, and the object type in D. It also has helpers named a(...) and G(). Subclasses like Collectible, Prop, RandomBox, Cannon and CrumblingPlatform reach straight into these fields, and so does this enemies test, which checks stone.q_2.getType() on a FallingBlock. I am renaming the members in the base class to body, fixture, world, objectType, contactHandlers, addBox/addCircle, destroyBody and setSyncFromBody. A pure rename leaves behaviour as it is. Every reference has to move together or the build breaks, so each subclass and this test switch to the new names in the same pass.

In this test only the field access changes. It still asserts that the stone's body stays StaticBody after the drop and four frames, then again after startFalling and one more frame, with Y held within 1. Other opaque members that the shown code still uses, such as a_7 and l(), probably need a look separately.